The EGRUL exchange tests check only the CSCP transport of a subscriber (EG-02). Nothing checks the format side: that a document produced by the register organisation's exchange agreement can be read by the subscriber organisation's agreement and land as an ordinary incoming document. A mismatch between the two formats, in file naming or content, would go unnoticed until a real exchange. I want a test that covers this round trip (EG-01) end to end in the test database. The existing transport test should also stop leaving its EGRUL_ORG_PROPERTY row behind, so it does not disturb later tests.

The test class currently starts a CSCP test server and checks that the subscriber's transport sends the request into the register's folder through the server's tmp folder. It then checks that, of the answers waiting there, only those named with the subscriber's INN, KPP and number from EGRUL_ORG_PROPERTY come back. That covers moving files. It never touches the exchange formats, so nothing checks whether a file produced under one agreement can be read under the other. The transport test also inserts an EGRUL_ORG_PROPERTY row with ID 1 and never deletes it. Its finally block only stops the server, so the row probably lingers and could confuse any later test that looks subscribers up by INN and KPP.

For the new test I want the full format path without the transport. I seed an EGRUL_ORG_PROPERTY row (INN 7703, KPP 03, UID 50) and two external orgs: EGRUL_9351 with exchange agreement 321, standing for the register, and EGRUL_9352 with agreement 320, standing for the subscriber. I also seed a letter document 9353 with a Subject field. I use IDs in the 9350 range so they don't collide with fixture data. The subject carries System.nanoTime() so I can find the received copy by value.

I drive the register's agreement directly: getFileFormat().getExchangeFormat().getProducer().makeFiles writes into the temp dir, with a no-op callback. I could push the file through the CSCP server as the other test does, but that would mix two concerns. If it failed, I couldn't tell transport from format. Calling the producer and reader directly keeps this test about EG-01 only.

On the reading side, the realistic entry point is the subscriber agreement's IFileReader, with its file creator set to the subscriber. It feeds a DecrypterDocReadHandler built for the subscriber and the local org, and I call setCurrentFile on the handler before reading. For the listener I wrap an anonymous IProcessListener in DecryptProcessListener. Both registerTaskError overloads append to a StringBuilder, so any reported failure shows up as a non-empty string rather than being swallowed.

The test should pin down several things. Exactly one file is written, and its name starts with LETTER_7703_03_50_, which shows the producer picked up the subscriber property's INN, KPP and UID. Reading it reports no errors. And a new document, excluding 9353 itself, carrying the same Subject sits in the folder named "Входящие". If the query matched the source document, the assertion would pass trivially, so that exclusion is essential.

Cleanup has to follow dependencies: ReceivePacketDoc rows for packets from org 9352, then those ReceivePackets, then every Doc carrying the subject (both source and copy), then the two orgs, then the property row. I still need to confirm that reading actually creates ReceivePacket rows keyed by FromOrg. If it does, deleting them first prevents a later insert from colliding with leftover packets. Alongside this, I add the deletion of EGRUL_ORG_PROPERTY ID 1 to the transport test's finally block, so both tests leave the database as they found it.